In the stock list, a suspended stock (isstop == 1) should show its code in a distinct colour, but every code shows the same colour. If parsing a response fails, the screen still looks active. Comparing the saved free-stock list can also crash when a stored code is null.

In the response parsing loop, the row is first checked for isstop == 1 and colorValues[k][0] is set to -1. Right after that, the code column is filled from stockCodes[k] and colorValues[k][0] is set to -256 with no condition. That later write always replaces the suspended colour, so the isstop branch does nothing. I want to move the default code and colour assignment ahead of the isstop check so the override comes last. numericValues[k][0] stays where it is. A test should check that a row with isstop equal to 1 ends with colour -1 and other rows end with -256.

The catch block only prints the stack trace. I also want it to set activity.isActive to false, so the activity is not treated as active after a failed parse. I still need to check what else reads that flag. In the free-list comparison, stockCodes[j].equals(list.get(j)) throws if the array holds a null entry. Calling equals on the list element avoids that, probably because list items are never null. The result is the same when both values are non-null.